Starting account unregistration currently gives callers no way to follow the work it kicks off. Callers such as the settings screen or tests need to await, cancel or observe the completion of unregistration, so the operation should hand back a handle to that running work.

Right now onUserUnregister in AccountRepository is a @Synchronized function that fires AppScope.launch on Dispatchers.IO and returns Unit. Inside, it calls requestUnregister and, only when the result is APIResult.Success, switches to Dispatchers.Main to run the logout and post the logout event. Because the coroutine is fire-and-forget, nothing outside can tell when the request finished or whether the logout ran. A UI that wants to show progress, or a test that wants to assert on the outcome, has to rely on timing or on the event bus.

The smallest fix is to return the Job that launch already produces, importing kotlinx.coroutines.Job. I considered making the function suspend, or returning Deferred through async. But a suspend function would force every existing caller into a coroutine. I keep the body and the main-thread logout path the same. Existing callers that ignore the return value still compile. The other call sites probably need a look, to see whether they should join or cancel. A test should check that joining the returned Job completes only after the success branch has run the logout, and that a failed result skips it.